The game's main class and its collision listener have picked up a lot of clutter: locals that are computed and never read, assignments that are immediately overwritten, objects allocated only to be replaced, raw numeric key codes, and an odd compound assignment on a temporary velocity. None of it changes gameplay, but it makes the per-frame and per-contact code harder to read and easy to misunderstand. Please tidy these spots so each line does something meaningful. Jumping, enemies, grounds, shields, scoring, debug level switching and collisions must behave exactly as they do now.

This is a behaviour-preserving cleanup, so for every spot I have to be sure the old line has no effect, or the same effect, before I touch it. Several locals are written and never read. In the enemy loop, `noShot` copies `currentEnemy.dying`. In the ground loop, `shown` copies `pendingGround.active`. In the player landing branch, `velocityY` reads `playerBody.getLinearVelocity().y`. After that block, `flipped` copies `currentObject.removed`. They are plain reads with nothing else going on, so dropping them changes nothing.

The same holds in the collision listener. In both contact callbacks each `GameObject` is first built with `new GameObject()` and then at once replaced by the body's user data. Those throwaway allocations happen on every contact, which is wasteful in a physics callback, so each variable should be declared straight from `getUserData()`. The impulse callback casts both user data objects and reads `getNormalImpulses()[0]` and `[1]`, and then uses none of it. I'll empty that method body except for the fixture and body fields it already sets. The comment saying every body must carry a tagged `GameObject` stays, because the begin and end callbacks still depend on that.

Some assignments are redundant. In the shield setup, `shieldObject.x` and `y` are set from `sourceObject.x - shieldObject.width / 2` and are then overwritten on the next lines by the centring formula, so only the second pair has any effect and the first pair can go. For the floating score label, `floatingObject.age = 0` is a reset I want to remove. Before I do, I need to check that `floatingObject` is freshly built there, or that `age` is already zero by the time it is added to `floatingLabels`. If it is a reused instance, the reset has to stay. In the scoring block the inner `if(playerY>maxHeight)` sits inside an identical outer check, so a plain assignment does the same thing. `distance` divides by `1f` before the int cast, which does nothing.

A few spots just read badly. `applyLevelTexture` copies `level` into `index` and then uses only `index`, so comparing `level` directly reads better with the same ranges. The dialog's `shade` is declared and assigned on separate lines. `moveHorizontal`-style force code builds an empty `Vector2` and adds a second new vector to it, where one constructor call gives the same value. The debug keys compare against 157 and 156 next to comments that say numpad plus and minus. Using `Input.Keys.NUMPAD_ADD` and `NUMPAD_SUBTRACT` makes the comments unnecessary, but I'll confirm those constants hold 157 and 156 so the bindings don't move.

The power-type-1 branch needs the most care. It passes `playerBody.getLinearVelocity().y += scale*0.5f` to `setLinearVelocity`. The value passed is the old y plus the boost, and the `+=` also writes into the returned vector as a side effect, probably the body's cached vector. Since `setLinearVelocity` sets the real velocity anyway, a plain `+` gives the same velocity without mutating the returned object, and a reader no longer has to wonder whether that mutation matters.

There is little to unit test here, because most of this needs a Box2D world and a renderer. What I want pinned down is that behaviour stays the same. The numpad keys must still raise and lower `level` within bounds. The shield must stay centred on its source. The power type 1 boost must still add the same upward velocity each frame under 200. `maxHeight` and the score must still grow only on new highs. Ground contacts must still set landing through the listener. Where I can, I'll exercise the collision callbacks with mocked bodies to confirm the user data casts still work.